When the Builder for the access-credentials creator page is parcelled and restored, for example across a configuration change or process recreation, it comes back with a null id. An edit flow then turns into an "add" flow. The id should survive the round trip so the page keeps editing the same credentials.

Right now Builder.writeToParcel writes nothing, and the protected Builder(Parcel) constructor reads nothing. Any Builder recreated through CREATOR therefore has mAccessCredentialsId left null, and the page receives a null id. The fix is to write mAccessCredentialsId as a string and read it back in the Parcel constructor. That way the parcel format and the field match one for one.

There is a catch: newAdditionInstance calls new Builder(null) because that is the only one-argument constructor. A plain in.readString() would throw on that call. So I guard the read with a null check and leave the id null when there is no Parcel, which keeps the addition case working. I'll update its comment and the writeToParcel javadoc to match. A test should pin down two things: an edit Builder keeps its id through a Parcel write and CREATOR read, and newAdditionInstance still yields a null id without throwing.